In ApiClient's response parsing, the loop over JSONArray entries calls each item `obj1`, a name that says nothing about what it holds. Rename it so the list-parsing code reads clearly. How each entry is parsed or cast must stay exactly as it is.

The loop walks the JSONArray by index. It takes each entry with array.get(i) and skips it when it is null. A JSONObject entry is turned into a string and passed to CommonUtils.parseObject with actualType. Any other entry goes through actualType.cast. Each result is added to list. The only problem is the local name `obj1`. It reads like a leftover counter-style name and is easy to mix up with the enclosing `object` that was cast to JSONArray. I am renaming it to `element`, since it is one entry of the array.

This is a pure rename inside the loop body. The null check, the instanceof branch and both list.add calls keep their logic. Nothing outside the loop uses this variable, so no other code needs to change. I considered also restructuring the two branches to share one list.add, but that goes beyond a naming fix, so I leave it. No new test is needed, though existing tests that parse arrays of both objects and plain values should still pass unchanged.